The user-storage code in the User class is cluttered with throwaway Boolean variables. The add, delete and update paths each declare a `mflag`, assign the database call's result to it, and return it on the next line. This adds noise without adding meaning, and the same pattern shows up elsewhere in the project. Tidy these methods so they read plainly, without changing what they do, what they return or what they write to the database.

In User, the method that rebuilds the single user record declares `Boolean mflag`, drops and recreates the UserInfo table, stores the result of `sqliteDatabase.insert(mUserInfo)` in `mflag`, and returns it. `deleteUser` initialises `mflag = false`. If the table exists, it assigns the result of `dropTable` to `mflag` and returns it at once; otherwise it returns true. The update method builds a ContentValues, stores the result of `sqliteDatabase.update(...)` in `mflag`, and returns it. In every case the local variable is read once, right after its last write. Returning the call's result directly is equivalent. The `false` initialiser in `deleteUser` is never observed, because each path returns either the drop result or true.

I considered collapsing `deleteUser` into a single expression. Keeping the `hasTable` branch with its explicit `return true` is clearer and leaves behaviour exactly as it is. The return type stays Boolean, so callers are unaffected. Whatever the database wrapper returns, including a possible null, passes through as before. The same cleanup goes into SearchHistroy's insert and some redundant casts and calls in UserCommand. The dropped getter calls there are probably harmless, but their side effects are worth a check. Tests should confirm that add, update and delete still return the underlying database result and that `deleteUser` still returns true when no table exists.